The details-screen map only shows its marker for the scanned coordinates when the app already has fine-location permission. On Android 6 and later without that permission, the map opens at 0,0 with no marker, even though placing the point needs no location access. Granting the permission from the prompt also changes nothing until the screen is reopened. The point should always be marked and centred. Granting permission should take effect right away, and the location connection should not stay open after the screen is gone.

Right now `setMapLatLong` is only called at the end of `buildGoogleApiClient`, after `connect()`. On API 23+, `onMapReady` checks `ACCESS_FINE_LOCATION` once and builds the client only if it is granted. So without permission the marker is never placed and the camera stays at 0,0. The coordinates come straight from the "lat"/"long" arguments, so tying the marker to the location client makes no sense. I'll call `setMapLatLong` directly in `onMapReady`, before the permission check, and take it out of `buildGoogleApiClient`. That way the granted path still places the marker exactly once.

For a permission granted after the map is ready, I'll override `onRequestPermissionsResult`. It builds the client when the request code is `MY_PERMISSIONS_REQUEST_LOCATION`, `grantResults` is non-empty and its first entry is granted, and `mMap` is not null. The empty-array check covers a cancelled dialog. The `mMap` guard avoids building the client twice: if the grant arrives before the map is ready, `onMapReady` will see the permission itself and build it then. I still need to check that the permission request is made through the fragment, so that the result actually reaches it. Since the client can now be built at different moments, I'll also disconnect it in `onDestroy` when it is non-null, because nothing disconnects it today.

The test without permission should assert three things: the marker sits at the passed point, the camera target is that point, and the fine-location request was made. Reading `mGoogleApiClient` by reflection, it should be null at first. After granting the permission and delivering a granted result through the activity, the client field should be non-null.